The previewer screen still calls URI, file and document helpers in the io2 layer, and alternatives and player entry points, under names and placements the rest of the app no longer uses. Per-workspace questions, such as whether a URI is writable or has a persisted grant, are still answered by generic URI checks rather than by the active workspace. The screen should use the current helpers so it builds against them, and so its onboarding prompts, live-edition permission, conflict naming and menu visibility follow the same rules as the rest of the app.

Today the previewer decides several things with generic URI helpers. The onboarding prompt for content URIs fires when `UriUtils.isProviderUri` rejects the package's URI string. Live edition is allowed when a single workspace has flag bit 2, or when `UriUtils.canOpen` accepts the editing URI. The open-tracking branch and the options menu read `isReadable`, `hasOrigin`, `isLocal` and `getUri` from `WorkspaceStorage.UriAlternatives`, and file resolution goes through `toFile` and `resolveToFile`. The menu code also uses `isDocumentProvider` and `isPersistable`. SAF conflict naming uses `ws.resolveChild`, and playback goes through `PackagePlayer.play`.

The need is that these responsibilities now sit elsewhere. The workspace is probably the right owner of "can I write this URI" and "do I hold a persisted permission on it". The alternatives object describes itself as an authorized URI, an authorized source, a file URI and a first available URI. Tree-URI detection is a document-file concern. I plan to move each call to its current counterpart rather than add local shims in this activity. A shim would keep two vocabularies alive and hide the small semantic shifts that I want to show up in review.

Some of these moves do change meaning, so I need to check them one at a time. Replacing `canOpen` with `getWorkspace().canWriteUri` narrows live edition to URIs the workspace can actually write. That matches what live edition does. The `allows_live_edition` intent extra still overrides the result, and the `&&`/`||` grouping stays as it is. Replacing `isPersistable(uri)` with `hasPersistedPermission(uri)` asks whether a grant really exists, not whether one could exist. That feeds the import and move-to-workspace items. "Readable" becomes "has an authorized URI", and "has origin" becomes "source is authorized". The local flag now means the alternatives have a file URI, which is what the copy, import and move items care about.

On edge cases: `canResolveDocument` takes a context and a `Uri`, so the onboarding check parses the package's URI string first. `locateFile` is still called inside the existing try block, so any failure is handled the same way as before. I should check that `getFirstAvailableUri` behaves like the old `getUri` when the alternatives object is non-null. If it can return null, the `toString()` call inside the `otherTarget` computation would throw, as it could before. For the file scheme, `getFile` needs to return something `notifyFileOpened` accepts and that has a usable absolute path and directory flag, because the trailing slash depends on `isDirectory()`. `buildChildUri` has to produce a string that `store.exists` understands, or the uniqueness loop would never terminate or would overwrite files.

Nothing else needs to change in this file beyond the new `DocumentFileUtils` import. The remaining `FileAccess.isReadable` fallback for null alternatives keeps working as it does now. I still need to confirm that every new helper already exists with the signatures I'm calling, and that `playPackageWith` takes the same four arguments, with the settings name coming last.

Tests should pin down four behaviours. The first is menu visibility for null alternatives and for alternatives with and without a file URI or authorized source. The second is live-edition permission with a writable and a non-writable editing URI, and the intent extra overriding both. The third is the content-provider onboarding firing only for URIs that cannot be resolved as documents. The fourth is SAF conflict naming producing "title.qcm", then "title(1).qcm", and so on. Tracking should also be checked: tree URIs are tracked only when no parent activity exists and the source is not reachable.